The presenter for time entries calls a view method named `openDetails` after a timer error, a timer action error, a deleted entry, and a refreshed entry. Nothing opens, though: the activity only dismisses the open message dialog. The misleading name makes the presenter hard to read and invites wrong use. The method should be named for what it does, with behaviour left unchanged.

In TimeEntryPresenter, four paths call `openDetails` on the DetailViewActions view: handleTimerError, handleTimerActionError, onTimeEntryDeleted and showTimeEntryOptions. Each then goes on to show an error, a message, or rebind an item. In TimeLogsActivity the implementation of `openDetails` just calls `dismissMessageDialog()`. So every caller is really closing the "saved" or progress dialog before showing feedback, and the name claims the opposite. That is the whole problem. It is a naming bug, not a logic bug.

I'll rename the interface method to `dismissSavedDialog` and update the activity override and all four presenter call sites together. Otherwise the build breaks. The body stays `dismissMessageDialog()`. I'd rather not call `dismissMessageDialog` straight from the presenter, because the presenter only knows the DetailViewActions interface. Keeping a named view action keeps that boundary intact. Any other class implementing DetailViewActions, such as test fakes or other screens, also needs the rename, so I should search the project for `openDetails` before finishing. Behaviour is unchanged, so the tests should confirm that on each of the four paths the presenter still asks the view to dismiss the dialog before it shows the message or error.